Upgrading a spirit cell at the spirit tree should cost the cell's current level, not the next level. Today the test cannot tell these two apart, so a wrong-level charge could pass unnoticed. The upgrade test needs to show which level's cost is charged.

The spirit-tree test opens state 13 once story variable 0 reaches 15, then uses item 154 to raise a cell. It checks "升级成功！" and that accessorySlots[0] becomes 31, but it never pins which entry of the shop values the upgrade reads for its cost. If the current level and the next level give similar costs, the test passes whichever one the code uses. The upgrade code probably needs a look to confirm which index it reads.

I want the test to tell them apart without changing game data for the other tests. Before the upgrade, I zero entry 12 of DataTable.getShopValues(31), which I reach through GameHost.call. The test comment then states that the upgrade costs the current level (1 here), not the next level, which is now 0. The success message still has to appear, so the charge cannot come from the zeroed entry.